The details panel has only two pages, the system overview and the speed test. There is nowhere to see live network traffic or which apps used data. I want a third page for the network. It should show the current cellular, Wi-Fi and connection details and a live download and upload chart covering roughly the last couple of minutes. If usage access is granted, it should also list per-app data usage for today, the last 7 days or the last 30 days.

Today MainViewModel refreshes every 2000 ms, replacing uiState with a fresh ChartState from readState. Nothing keeps a history of network rates between ticks, so a traffic chart would have nothing to plot. MainActivity also passes null, false and empty callbacks where the usage report, its loading flag and the period re-query should go. In the view model I keep two rolling lists of the snapshot's rxRateBps and txRateBps, capped at 60 entries, which is about two minutes at this rate. On each tick I copy them into new downloadSamples and uploadSamples fields on the ChartState. Copying matters because the composable must not hold a list that the next tick mutates. The caps must trim both lists together so they stay aligned.

For usage I expose a usageReport flow and a usageLoading flag. loadUsage(period) cancels any query still running, and then returns early if UsageStats.hasAccess fails, so the loading flag is never raised without access. Otherwise it sets loading, invalidates, runs UsageStats.load on IO and clears the flag. One thing still needs a look: cancelling a job does not clear usageLoading. A cancelled job leaves the flag set until a later query finishes. A test should pin down that a 61st sample drops the oldest entry from both lists, and that loadUsage without access leaves the report and the flag untouched.